The country picker names countries using the device's default locale, so staff whose chosen language differs from the phone's see names in the wrong language, and sorting follows those names too. The list should show every country the device knows, named in the staff's language and sorted A to Z, so customer data entry matches the rest of the app.

Right now CountriesDialog builds its list lazily inside the dialog. It takes Locale.getAvailableLocales(), keeps locales with a two-letter country and a non-blank displayCountry, removes duplicates by code, names each with getDisplayCountry(Locale.getDefault()), and sorts by countryName. Because naming is tied to Locale.getDefault(), it follows the device setting rather than the staff's language. Building the list in the dialog also reruns the work whenever the dialog is recreated, and the logic can't be tested on its own.

I'll move the list building into a CountriesViewModel obtained with by viewModels(), so it survives configuration changes and can resolve the staff's language, probably from whatever setting the rest of the app uses. The dialog's lazy property calls groupCountries() and then reads viewModel.countries. The view model needs to keep the existing filtering and de-duplication by country code, name countries with the staff locale, and sort by that localized name, ideally with a locale-aware comparison so accented names land in the right place. I still need to check how that language setting is exposed and that groupCountries is cheap enough to call again. A test should confirm that a non-default staff language gives names in that language, with no duplicate codes, in A-to-Z order.